When a user starts a "chat now" text search from the chats tab and the search finds a partner, the app does not open the chat with that person. The searching screen closes, but nothing reacts to the match it found. A successful search should take the user straight into the conversation with the matched user, whether or not an interstitial ad is shown first. Separately, the end-conversation response model now lives in a lowercase `endconvo` package, and this screen's import has to follow it.

Today `ChatNowFrag` launches `ChatNowSearchingActivity` with a plain `startActivity` in three places: the `connectType == 2` branch of the interstitial's dismiss callback, the no-ad fallback after `interstitialAd?.show(...)`, and the other no-ad path that first disables `btn_connect_acc_selection`. A plain launch cannot receive a result. So when the searching activity finishes with `RESULT_OK` and the match data, nobody reads it, and the user never reaches `ChatParentActivity`.

I'll switch all three sites to `requireActivity().startActivityForResult(..., 100)`. The dismiss callback has to change too, because a search launched after an ad must behave the same as one launched without. I'm using the host activity rather than the fragment's own `startActivityForResult`. A fragment-level launch rewrites the request code, so the activity's `onActivityResult` would not see request code 100. The host activity's `onActivityResult` probably handles request code 100 by selecting the chat friend and opening `ChatParentActivity`; I still need to confirm that handler exists and matches. One edge case is the ad callback firing after the fragment has detached, since `requireActivity()` would then throw. The code already calls `requireActivity()` nearby, so I'm not changing that behaviour here. The `EndConvoResponse` import moves to `endconvo`, and the other files importing it need the same update.

A Robolectric test should sign in a user and seed another user's search ticket. It then clicks `btn_chat_now` and `btn_connect_acc_selection`, and asserts that the next activity started for result is `ChatNowSearchingActivity`. Next it runs that activity until it finishes with `RESULT_OK` and feeds the result back to the main activity. Finally it checks that `ChatParentActivity` starts and that `selectedChatFriend`'s `channelId` is the other user's id.